The four pre/post-processing methods on DigitAnalyzer (the CLI and target variants, native and Java-wrapper alike) carry misleading parameter names. The native declarations call the arguments a protocol and a number, while the wrappers list them the other way round yet forward them unchanged. Anyone reading these signatures cannot tell what to pass. The methods should plainly state that they take a calling-line number (CLI) and a target number, in that order, with no change in behaviour.

Today the native methods preProcessCli, preProcessTarget, postProcessCli and postProcessTarget are declared as (protocol, numberToPreProcess) or (protocol, numberToPostProcess). Their Java wrappers, such as preProcessCliJ, name their parameters (numberToPreProcess, protocol) and pass them straight through in the same positions. So the wrapper's "number" lands in the native "protocol" slot. Nothing is reordered; only the names contradict each other. As I understand the native side, these calls probably work on a CLI and a target number, not on a protocol. I want to confirm that against the native implementation before settling on the names.

I am renaming the parameters to (cli, target) on all eight methods and leaving argument order and forwarding exactly as they are. Reordering arguments in the wrappers is the tempting alternative, but it would change what the native code receives and break existing callers who already pass values positionally. Java parameter names do not form part of the JNI method signature, which depends only on class, method name and types. So no native symbol or header needs to change, and nothing needs rebuilding on the C side.

Callers use positional arguments, so the rename does not affect them. Any documentation or call sites that pass a protocol string on the strength of the old names still need a look. A test should pin down that each J wrapper forwards its first argument as the native first argument and its second as the second. For example, a known CLI and target should give the same result through preProcessCliJ as through a direct call to preProcessCli.